The Updater class uses one-letter or meaningless names for locals in several methods, and the reader has to work out what each one holds. Examples are `l` for a file's modification time, `str` and `fl` for the flag file's path and File object, `d` for a copied plugin path being rolled back, `h` for the log parameter map, and `m` for the modules verifier. These methods deal with flags, rollback and verification, and they should be easy to review. I want the locals given names that say what they hold, with no change in behaviour, log output or logged data.

This is a readability cleanup with no change to behaviour. In Updater, readFlag stores the result of FileUtil.lastModified in a long named `l`. That name looks like the digit 1, and it sits right next to the `!= 0` comparison. clearFlag builds the path of the .flag file into `str` and wraps it in a File called `fl`. The rollback loop pulls entries from mHasCopied into `d` and passes each one to FileUtil.delete. The update method fills a HashMap `h` with sdkVer and downTime. It logs that map with codes 400, 401 and 402, and adds errorCode to it on failure. It also builds a ModulesVerifier `m` over the stable link directory.

Naming each local after the thing it holds fixes all of these. The new names are `time`, `flagPath`, `flag`, `path`, `params` and `verifier`. I am renaming only locals, not fields or methods. The class's public surface (readFlag, clearFlag, getPatch and the rest) stays the same, and no callers need to change. PreLoader calls sPreLoader.mUpdater.readFlag, and that call is unaffected.

I could also restructure these methods while I am here. For example, the while (ret) loop with its inner null check and break could become a plainer loop. I am not doing that. The comment above the loop promises that deletion stops at the first failure and leaves the rest in mHasCopied. Rewriting the control flow risks changing that contract, and it would mix a logic change into a rename, which makes review harder. Renames alone can be checked by eye.

I need to be careful in a few places. In the update method the map is used in six spots: the sdkVer and downTime puts, the 400 log, the 401 log, the errorCode put, and the 402 log. Every one of them has to move to `params`, or the code will not compile. Calling the File `flag` would clash if a field or constant already had that name. The existing constant is FLAG in upper case, and Java is case-sensitive, so `flag` does not shadow it. I should still check that the class has no field called `flag`, `path`, `time`, `params` or `verifier` that a local would silently hide. I also need to check that no lambda or anonymous class captures these locals. The code reads as plain sequential statements, so probably none does.

The same kind of cleanup fits PreLoader. There, `olInfo`, `oauthLoader` and `tempDipactcher` name a loader info pair, a dispatcher and the raw result of s1Helper.s1. I will rename those to `loaderInfo`, `dispatcher` and `result`. Only local variables are involved there too. The mLoaderDispatcher field and the method names stay as they are, and so does the "loadDispatcher" string passed to s1.

For testing, the result should be identical behaviour. readFlag should still return an empty string when the flag's timestamp is 0, and a yyyy-MM-dd date otherwise. clearFlag should still return true when the file is missing, and otherwise return whatever delete() returned. The rollback should still stop at the first failed delete. The logged parameter maps should carry the same keys (sdkVer, downTime, and errorCode on failure). A compile plus the existing tests covering update and rollback should be enough. I don't expect any new tests to be needed.